Require in the dynamic runtime still expects the old scope type and argument-check helper, while the evaluators and entities now pass and use a different scope type. Require should accept the same scope as every other runtime function, with its behaviour unchanged, so the runtime builds and works together.

Require.invoke takes a Scope. It checks through SystemJobServiceApi24Impl.assertOperationArguments that "require" has exactly one argument. It then evaluates that argument in the scope to get an API name, and returns a cached API if there is one, so each factory runs at most once per Require. The rest of the runtime has moved on. ListCommandEvaluator$1 keeps a DownloadFutureMap and passes it straight to FunctionValue.invoke. The new evaluators and entities take DownloadFutureMap and do their argument checks through GlideBuilderLogRequestOrigins. Because of that, Require's override probably no longer matches FunctionValue, and its helper import is out of step with everything else.

The fix is a signature and helper change only. I retype the scope parameter as DownloadFutureMap and switch the assertion call to GlideBuilderLogRequestOrigins, keeping the same "require" name and count of 1. The argument is still evaluated through scope.evaluate and read with getString(). I am not adding an adapter that wraps the new scope in the old type, because the callers in view already pass DownloadFutureMap. Any remaining users of Scope or SystemJobServiceApi24Impl still need a look. Tests should check that a call with a wrong argument count fails, that a valid name returns its API, and that a second require of the same name reuses the cached value without running the factory again.